The change-email section of the account settings still goes through older helper routes. It looks up the "flipboard" account with a static lookup helper, wraps the change-email request in a static subscribe utility, reaches the user via getUser(), and checks connectivity through getNetworkManager(). Elsewhere the codebase is moving to reading the current user and network manager as properties on FlipboardManager and subscribing quietly through an extension. This screen should follow the same conventions, so the old helpers can eventually go away. Behaviour must not change: same email shown, same success and failure handling, same spinner hiding.

Right now ChangeEmailSection reads the current email by calling AccountLookup.getAccount(FlipboardManager.instance, "flipboard"), then takes userService and getEmail() from it, so the field stays empty when there is no account. On submit it saves the password, builds the changeEmail request from ApiAccess.getApi, attaches a success handler through .f(nh2 ...) and a final handler through .g(nh2 ...) that hides the button's loading state, and passes the whole chain to RxUtil.subscribe. On success it calls getUser().updateServices and looks up the account again to find the new email, falling back to the screen name. On failure it checks getNetworkManager().isConnected, and offline wins over whatever message the server sent.

Nothing is broken in a visible way. The problem is that these access paths are the ones being retired. Other code being touched alongside this moves to FlipboardManager.instance.currentUser, currentUser.getAccount("flipboard"), and networkManager.isConnected(). I want this screen to use the same surface. That way AccountLookup and RxUtil lose a caller, and the imports for them can be dropped here.

The edit is mostly mechanical. Both account lookups become currentUser.getAccount("flipboard"). updateServices moves onto currentUser. The connectivity check becomes networkManager.isConnected() as a method call. For the subscription, I could keep a wrapper call, but a subscribeQuietly() extension at the end of the chain reads in the same order the chain is built. That means importing it and closing the chain with .subscribeQuietly() in place of RxUtil.subscribe's closing parenthesis. I should check that subscribeQuietly swallows errors the way RxUtil.subscribe did. If it doesn't, an error from the request might surface differently, and the g handler still has to run so the spinner always hides. I'm assuming that currentUser.getAccount returns null in the same cases the old lookup did, since the ?. chain and the empty-field behaviour rely on it. That still needs a look.

To test this, I'd pin down a few cases. With no flipboard account, the current-email field stays empty. A successful change updates the services and uses the new account's email, falling back to the screen name. If both are missing, the credential save is skipped and the activity finishes. When offline, the failure shows the network-unavailable string even if the server sent a message. A blank server message is replaced with the generic failure title. In every outcome, hideLoading runs on the submit button.